LoadingDialog is built on a base class named p.p.a.c and overrides single-letter methods (C, J, L, B) that read fields like f_3 and b0. None of this says which lifecycle step or piece of state is meant, so the dialog is hard to read and risky to change. Its sibling dialogs are in the same state. I want LoadingDialog on the standard AndroidX dialog fragment API, with the usual lifecycle names. It should behave exactly as it does today: same layout, same argument-driven texts, and the same full-width window when it starts.

Right now LoadingDialog extends p.p.a.c and overrides C, J, L and B. C inflates the progress layout through the inflater it is given and builds the binding. It then reads "text1" and "text2" from the bundle in f_3, leaving either text null when there is no bundle. J calls super and then takes the dialog from b0. If that dialog and its window exist, J sets the window layout to -1 by -2. L fills in the message views from binding. B only calls super. From how these are used, C is view creation, J is start, L is view-created, B is create, f_3 holds the arguments and b0 holds the dialog. That is the whole problem: the behaviour is fine, but every name hides its meaning.

I'll make the class extend androidx's DialogFragment and rename the overrides to onCreateView, onStart, onViewCreated and onCreate. I'll read the bundle through getArguments() and the dialog through getDialog(). I'll keep the bodies the same, including the null checks on the bundle, the dialog and the window. That way a missing argument still leaves the texts null, and a start with no dialog still does nothing. I could have kept the odd base and only added comments, but then every caller would still depend on names nobody can read. BuyOrAdsDialog and RateDialog are being moved to DialogFragment in the same way, so doing all three together keeps them consistent.

Callers need to change as well. PurchaseSkuDetailsListener and FeedbackResultHandler hold the loading dialog under the old base type and hide it with a0(false, false). They will hold a DialogFragment and call dismiss() instead. My reading is that a0(false, false) is probably the plain, not state-loss dismissal, so dismiss() matches it. The field declarations for loadingDialog in PurchaseActivity and FeedbackActivity, and the places that create and show the dialog, still need a look so that the types line up.

A test should check three things. First, showing LoadingDialog with "text1" and "text2" arguments puts those texts into the message views. Second, showing it with no arguments does not crash. Third, after start the window is full width with wrap-content height. It should also check that both the purchase path and the feedback path close the dialog, and that a null loadingDialog is skipped without throwing.